ProtoFieldMapper, like many mapper classes in this package, implements an opaque interface named arhs rather than Guava's Function. Other code expects a standard Guava Function, so these mappers can't be passed directly. Make ProtoFieldMapper a plain Guava Function without changing its per-case behavior.

ProtoFieldMapper holds a caseIndex and picks a mapping by it. Each case casts the input to its own type, so pairing an index with the wrong input throws ClassCastException. It currently implements arhs. That name tells a reader nothing, and it keeps the class out of code written against Guava's Function. Several sibling classes are moving the same way: ValueSetter, TimestampUpdater, ProtoTransformer and others. DispatchFunction2 already implements both, so the interface seems redundant. I'm replacing arhs with com.google.common.base.Function in the implements clause and adding the import. I'm not adding a wrapper adapter, because direct implementation keeps call sites simple.

The apply method's signature probably already matches Guava's apply(Object), but I still need to confirm that. I also need to confirm there is no arhs-specific method, or any @Override, that breaks the build. Callers that hold these mappers in arhs-typed variables or cast to arhs also need updating, as TouchHandlerDispatcher and DispatchingFunction do. A test should check that each caseIndex maps its expected input the same as before. It should also confirm that a mismatched input still throws ClassCastException.